In PortraitGameActivity, the code that shows a web content's fullscreen custom view uses bare numbers for its layout size and system UI flags. Nobody can tell what they mean without looking them up. The behaviour should stay exactly as it is, but the code should state its intent plainly.

When a custom view is shown, the activity saves the current system UI visibility, orientation and callback. It then adds mCustomView to the decor FrameLayout with layout params of -1, -1 and calls setSystemUiVisibility(3846). The -1 is FrameLayout.LayoutParams.MATCH_PARENT. 3846 is the sum of HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048). I checked that sum, so OR-ing those View constants gives exactly the same bits.

I am keeping the deprecated setSystemUiVisibility path rather than moving to WindowInsetsController. That would change behaviour and API-level handling, which this task does not ask for. The one follow-up is to make sure android.view.View is imported in this file. A test should confirm that after onShowCustomView the decor view's system UI visibility still equals 3846 and the custom view fills its parent.